In the fragment presenters (ShouYeFragmentPresenter, FenroNorFragmentPresenter, OneMainFragmentPresenter and ThreeMainFragmentPresenter), the `onNext` callbacks name their list parameters in PascalCase with a misspelled plural, such as `WenyanwenEntitys`, `MingjuEntitys` and `AuthorEntitys`. They read like class names, break Java naming conventions and confuse readers and static analysis. These parameters should follow normal lowerCamelCase with correct English plurals, the same way in every presenter. Behaviour must stay exactly as it is.

Each `onNext` callback in these presenters gets a list of entities, checks `view != null`, and passes the list to a view method: `successListWyw`, `successListMj`, `successClassesList`, `successClassesListMJ` or `showList`. The parameter names start with an uppercase letter, so they look like types, and they use "Entitys" instead of "Entities". In ShouYeFragmentPresenter alone there are five such callbacks. Two take `List<WenyanwenEntity>` and go to `successListWyw`, one goes to `successClassesList`, and two take `List<MingjuEntity>`. FenroNorFragmentPresenter follows almost the same pattern.

I'll rename each parameter to `wenyanwenEntities`, `mingjuEntities` or `authorEntities`, and update the single use inside each method body. Each name is local to its anonymous observer's `onNext`, so nothing outside that method can refer to it. I'm keeping the odd spacing in calls like `successListWyw( ...)` and the empty lines around them. A formatting pass would bury the rename in unrelated noise. I'm also not renaming the view methods such as `successListWyw` or `successClassesListMJ`. They belong to the contract interfaces and would touch far more files.

I'll apply the same names across OneMainFragmentPresenter, ThreeMainFragmentPresenter and FenroNorFragmentPresenter so the convention stays consistent. The one thing to check is that no new name clashes with a field or variable in an enclosing scope. A parameter would silently shadow a field of the same name, so a quick scan of each class is worth doing. No test is needed beyond confirming the project compiles and the views still get the same lists. The behaviour does not change.